The IntelliShell script tab still depends on the older task-editor types from the t3.task packages, whose names (a "label provider" that builds the task editor, "menu listeners" that are really toolbar entries, a "suffix context" that is the task controller) say little about their roles. The export, migration-to-SQL and SQL-import tabs are moving to the shared task API under app.task and app.task2, and this tab should do the same so it keeps compiling once the old types go. Its run confirmation should also use the dialog meant for IntelliShell scripts instead of the general execution prompt.

Today the tab uses the old task-editor API throughout. The restoring constructor looks up a TaskNode through TaskManager.getOrFindTask and registers the tab with OpenTabManager when the node is found. The task field is a SuffixContext, built with a TypeChangeLabelProvider chain (setTaskId, setTaskName, setParentId and later setConfirmSupplier(() -> dirty)). The toolbar is a List of RelateMenuListener: first an entry made with no arguments, then labelled "Add unit", "Edit unit" and "Remove unit" entries. validate calls EmbedMenuListener.applyTo(this, settings, task) only when dirty is set, and getTask, an override, returns the SuffixContext. Refreshable also comes from t3.task.ui even though the migration-to-SQL and SQL-import tabs import it from app.task.ui.

The cause is naming drift between packages, not a behaviour bug. The old names hide what each type does, and the tabs don't even agree on where the types live: this tab imports from t3.task while the export tab imports from t3.tasks. The other tabs are being moved to one set of types: Task in app.task2, and TaskEditorController, TaskOptionsBuilder, ToolbarAction, UnsavedChangesPrompt and Refreshable in app.task.ui. This tab has to follow, or it will be the last thing tying the old types to the build.

I could keep the old names as thin subclasses or aliases of the new types and leave this file alone. That would keep two vocabularies alive and let the t3/t3.tasks split linger. The cleaner route is to retype the field, the getTask return type, the local taskNode variable and the toolbar list, and to call the new builder and prompt directly. The tab's behaviour stays the same: the builder chain keeps the same setter calls, the toolbar keeps its four entries in the same order, and the dirty check around the unsaved-changes prompt stays.

On the confirmation, confirmRun still counts units by mapping each UnitRow to its unit and counting, and still passes JobMode.JOB_EXECUTION. Only the dialog method changes, to confirmIntelliShellScript on ConfirmDialogs, probably so the prompt can speak about script units rather than generic execution. I need to confirm that method exists with the same (Shell, int, JobMode) shape and returns something assignable to the Boolean that confirmRun returns.

Several things need checking elsewhere. The interface that declares getTask must now return TaskEditorController, or the override breaks. TaskToolBar has to accept a List of ToolbarAction. ToolbarAction needs both a no-argument constructor, which the export tab also relies on, and the (label, icon, consumer) form. TaskOptionsBuilder must offer every setter this tab chains, build() must return a TaskEditorController, and getOrFindTask must now return Task. UnsavedChangesPrompt.promptUnsaved must take the tab, the StartupSettings and the controller in that order. The null handling stays as it is: the ids and name passed to the builder are still null when there is no task, and registration is still skipped when the lookup finds nothing.

Tests should show that nothing visible moved. Restoring a tab from saved state with a known taskId registers it under that id, and an unknown one leaves it unregistered. getTask returns a controller carrying the given id, name and parent id. The toolbar holds the unlabelled entry followed by Add, Edit and Remove, in that order. validate shows the unsaved-changes prompt only while the tab is dirty. confirmRun passes the number of unit rows and JOB_EXECUTION to the IntelliShell-specific dialog.